The video list presenter calls an unclear method `a(...)` on the observable that the API returns, instead of subscribing to it normally. This makes the VOD and live list loading hard to read and probably ties it to a mismatched API. Both loaders should subscribe in the standard way, with their success and error actions.

Right now `loadVodList` and `loadLiveList` each call `api.getVideoList` with "vod" or "live", offset 0 and size 20. Each one chains `.a(successAction, errorAction)` and passes the result to `addSubscription`. The name `a` is unclear. In context it can only mean "subscribe with an onNext and an onError callback", because `addSubscription` expects a subscription back. I want to call `subscribe` directly with the same success and error action pairs, so the code uses the observable's real API and reads clearly. The surrounding library and helpers may have been touched in the same way, so other presenters probably need the same check.

I'm leaving the `page` TODOs alone. The fixed 0 and 20 are unrelated to this fix. A test should confirm that each loader subscribes once, registers the subscription, routes a successful result to the matching success action, and routes an error to the matching error action.